The tracking and place screens each hold their EventBus reference under a different misleading name: `helper` in TrackingScreenNearby, `tracker` in TrackingScreen and TrackMeScreen, `preferences` in ViewMySpecialPlace. The click listener on TrackingScreenNearby's Directionfab is called DirectionClickListener, which says nothing about what it is for. ViewMySpecialPlace also logs under GetStolenPhoneDetailsScreen's tag, so its log lines show up under the wrong screen. Please make these names say what the things are, so the code reads honestly and logs can be traced. Runtime behaviour should stay the same apart from the log tag.

In TrackingScreenNearby, the constructor sets a field called `helper` from EventBus.getDefault(). It is registered in the view setup and unregistered in onDestroy. Nothing about the name says it is the event bus, and the sibling screens use `tracker` and `preferences` for the same thing. I'm renaming all of them to `eventBus` so every screen reads alike. The field is public, so I need to search the project for any outside access to `helper`, `tracker` or `preferences` on these classes and update it too. The register and unregister calls must keep targeting the same object, this.activity or screen, or subscribers would leak or never get events.

The Directionfab listener is named DirectionClickListener. I plan to rename it to MapTypeClickListener. That fits the class's `satelliteMode` flag, and TrackMeScreen has a mapTypeButton, so the button probably switches map type rather than anything about directions. I still need to open the listener class and confirm what it does. The rename has to cover the class file itself and every import. I'm leaving the view id and the `directionFab` field alone here. Renaming the id would reach into layouts, so that is a larger, separate change.

In ViewMySpecialPlace, TAG is built from GetStolenPhoneDetailsScreen, and a comment explains the mismatch. I'll base TAG on its own class, drop that comment, and route the random-number Log.i through TAG instead of the hardcoded "GetStolenPhoneDetails" string. That log line and the TAG value are the real changes in behaviour. For tests, a compile plus a check that each screen still gets location events after creation and stops after onDestroy is enough. Any test or log filter that matches the old tag string will need updating.